The photo gallery screen does not build cleanly against the support library's public API or the app's current shared helpers. Its permission-rationale dialog is written with unclear single-letter names rather than the ordinary alert dialog builder, so nobody can tell which call sets the message or which buttons appear. The thumbnail adapter and both ad-loading spots also use helper names that differ from what the other custom pages now call. The gallery should compile, show a clear OK/Cancel rationale dialog, and load thumbnails and the content ad the same way the rest of the app does.

The gallery activity imports `android.support.v7.app.c` and builds its rationale dialog through `c.a`, chaining `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. I can't read intent from those names, and the button calls pass only a listener with no label, so it is unclear which buttons this produces. The custom page activities are moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and one of them builds an almost identical rationale dialog with `android.R.string.ok` and `android.R.string.cancel`. I'll follow that here: message, an OK button and a Cancel button that both go to the existing `dialogClickListener`, then `create().show()`. The listener keeps handling which button was pressed, so its logic stays as it is.

The `PhotoAdapter` holds an `ImageCache` obtained via `ImageCache.getInstance(ctx)`. I'm switching the field type and the factory call to `ImageLoader` and `ImageLoader.getInstance(ctx)`. I still need to check that this class exposes the same loading methods the adapter calls later on, since only the field and constructor change here. Likewise `AdLoader.load(this, contentAdLayout)` is called in both `onCreate` and `onDelayedAdLoad`. The other pages call `AdLoader.loadAd` with an explicit ad unit, and I'll use the content unit they use so every page requests the same slot. I must change both call sites, or the delayed path breaks separately from the startup path.

Other files make the same move away from the letter-named support classes, so a project-wide search for `android.support.v7.app.c` and `android.support.v4.view.g` is worth doing. A test should check that the rationale dialog shows the given message with OK and Cancel labels, that each button reaches `dialogClickListener` with the right `which` value, and that the content ad loads both at creation and through the delayed hook.